In WhenTagHandler, when a named when rule's expression is turned into Java and that step throws, the assembler stays loaded with that rule's pages and classes. Later processing then sees the wrong context. The assembler's pages and classes should be restored whether expression processing succeeds or fails.

Right now the code calls clearAssemblerPagesAndClassesAndResetToWhenPagesAndClasses(whenName), which swaps the assembler's pages and classes for the named when rule's and returns a flag. It then calls ecProcessed.getJavaForExpression(getAssembler(), this). Only after that returns does it check the flag and call getAssembler().clearNormalizedPagesAndClasses(). If getJavaForExpression throws, the cleanup never runs, and the assembler keeps the when rule's pages and classes. That leaks into whatever the assembler handles next, for example the error-reporting path or a later tag.

The fix is a try/finally around only the getJavaForExpression call. The cleanup keeps its flag check and goes in the finally block, so an exception still propagates, and the normal path behaves exactly as before. I am not catching or swallowing the exception here; this method only has to undo its own temporary state. A test should make getJavaForExpression throw for a named when rule and assert that the assembler's normalized pages and classes are cleared afterwards, while the case where the flag is false is left untouched.